Gson model classes across the app import SerializedName under the alias "Alias". Readers who don't know that alias can't easily tell the annotations are Gson's. Greps for SerializedName also miss these classes. Use the real annotation name everywhere so the models read and search consistently.

ProductScannedResponse imports com.google.gson.annotations.SerializedName as Alias and tags each field with @Alias, for example mapping "eanProduct" onto eanCode. The alias is only a local rename, so serialization behaves exactly as the real annotation would. The cost is readability: nothing at the use site says Gson, and a search for SerializedName skips the file. I'll drop the "as Alias" import and write @SerializedName on every field, keeping each JSON key string unchanged.

I could instead leave the alias and add a comment, but that fixes one file while the same pattern sits in many other model classes. Those need the same edit, including the enum ContentType2 and CouponError, which uses the @field: target. Some KDoc there still mentions "Alias" and probably needs a look. No runtime change is expected. A test that parses a sample payload and checks eanCode and infoAlimentaria would pin down that the key mapping still holds.